The helpers on PlayerOverlay have inconsistent names. The same key-to-HUD-action lookup is reached as `toHudAction` from the HUD key handler and as `keyToAction` from the player key handler. This makes it hard to tell that both paths share one mapping. Callers should use one clear, consistent name, and key behaviour should not change.

Today this handler, with the HUD open, calls `PlayerOverlay.toHudAction(keyCode, true, hudMode)`. It turns the result into a switch index, with null becoming -1. Case 1 steps like DPAD_LEFT and case 2 like DPAD_RIGHT. Everything else returns false. The player key handler does the same lookup through `keyToAction`, with the same argument shape. PlayerOverlay is getting a consistent naming pass: `stepChannel` becomes `zapBy`, `readAudioMenuOpen` becomes `isAudioMenuOpen`, and `wrapChannelIndex` becomes `wrapIndex`. As part of that, the mapping gets the single name `keyActionFor`. Only the call name changes here. The arguments, the null-to-minus-one guard and the switch handling stay as they are.

I still need to confirm that `toHudAction` and `keyToAction` resolve to the same method, with the same (int, boolean, Boolean) signature. Otherwise merging them would quietly change what this handler sees. Every other caller of the old names has to move too, or the build breaks. A test should pin down the current HUD behaviour: the keys behind cases 1 and 2 step on down and commit on up, and unmapped or null actions still return false.